The selection-reset helper for the details sheet casts the activity to Context before passing it to the adapter. An activity already is a Context, so the cast is redundant and draws a compiler warning. Remove this noise without changing how selection reset behaves.

Today `resetSelection`, an extension on `DetailsSheetActivity`, rebuilds `detailsSheetAdapter` by passing `this@resetSelection as Context` along with the list, `adapterFinalMasterMap` and `binding.customKeyboard`. Because the receiver is an activity, it is already a Context, so the explicit cast does nothing. Kotlin flags it as a useless cast, and the `android.content.Context` import exists only to support it. I'll pass the receiver directly and drop the import, which is probably unused after that. The adapter is still rebuilt after `adapterFinalMasterMap` is cleared, so it starts with an empty selection.

The only edge case worth checking is whether `DetailsSheetAdapter` has overloaded constructors where the cast chose between them. If it has just one constructor taking a Context, the call resolves the same way. There is no behavioural change to test. A clean compile with the warning gone is enough, plus a quick manual check that resetting still clears the selection.